The permission helpers in analytics.aop.privacy are loose top-level functions: Kotlin calls them unqualified while Java calls them through the PermissionHelper class name. They should sit under one named holder, called the same way from both languages, with identical behaviour.

Today requestPermissionsOrConfirm is a top-level function, and @file:JvmName("PermissionHelper") only gives Java a class name to call it through. Kotlin callers use the bare name, which spreads the helper across the package namespace. The sibling privacy files, PermissionState and AgreementPages, follow the same pattern. Wrapping the function in an object PermissionHelper gives Kotlin the same qualified name Java already uses. I drop the file annotation so the file-facade class name does not clash with the object. I mark the function @JvmStatic so Java call sites keep compiling as static calls on PermissionHelper and do not have to go through INSTANCE.

The behaviour should not change. The callback fires directly when the target permissions are already held. Otherwise a CommonDialog is shown, and confirming it runs onConfirmed. Kotlin call sites that use the bare name, or that import it at top level, probably need updating to the qualified form, and that still needs a look. A test should check that the Java static call still resolves, and that both branches, permission held and dialog confirmed, still call back.